When the portal runs under the embedded Tomcat launcher, edits to files in the webapp directory don't show up until a restart. That makes development slow. Changes to JSPs, descriptors and static files should be picked up while the portal keeps running.

Right now the launcher calls tomcat.addWebapp with the webapp directory, which defaults to src/main/webapp and can be overridden with netuix.webapp.dir. It then sets the parent class loader and registers naming resources. The context gets Tomcat's default resource root, and that root caches file contents and lookups. So even when something downstream reloads in development mode, it probably still gets the old cached bytes for a while after a file changes on disk.

The fix I'm going for is to give the context its own StandardRoot with caching turned off, set right after the parent class loader is set. Shortening the cache TTL would still leave a window where stale content is served. With no cache, each read goes to disk, which costs some speed but is fine for a developer launcher. The root has to be set before the context starts, so it goes next to the other context setup. To test it, edit a file in the webapp directory while the portal is running and check that the next request serves the new content.